The invoice data interface is hard to use correctly. Several method and parameter names don't say what they hold, and some differ from the implementing repository. For example, sumSaldo names its parameters client then document, while the repository treats them as client then company. I want names that say what each method returns and what each argument means, consistent everywhere, with no change in behaviour.

Today FacturaDao declares getNumbers, getAllCursor and parameters like clienId, cobrador, category and document. FacturaRepository overrides them with different names again: clientCode, empresa, tipoFactura, clienteCodigo, estatus. Because Kotlin resolves overrides by position, this works, but each layer tells a different story. sumSaldo and getByFilters are the worst: the interface suggests the client comes first, while the first argument actually reaches the company-scoped store query. getByClient's second argument is called cobrador in one place and empresa in the other, yet it is passed straight to findAllByCliente, probably as an ordering condition. I will rename the methods after what they return (getClientesConDeuda, getEmpresas). I will also give the interface and the override identical parameter names: empresa, codigoCliente, orderCondition, comprobanteNumero, factura. Positional order into FacturaStore stays exactly as it is, so nothing changes at runtime.

The renamed methods have to be updated at their call sites: the Java sync code in LazyDataCache that calls getNumbers, and CobranzasEmpresaListUseCase, which calls getAllCursor. Any Kotlin caller using named arguments also needs a look, because the old names stop compiling. A test should check that sumSaldo and getByFilters still pass their arguments to the store in the same order.